When the tile map scrolls and the view crosses a tile boundary, cells that have no tile, and cells beyond the edge of the map, do not come up black. They keep whatever pixels the back buffer held from an earlier frame, so stale scenery smears into empty columns and rows as the player walks. Newly exposed empty or off-map cells should show plain black in every scroll direction, right, left, down and up, so that the map edges and deliberately empty tiles look clean and look the same from frame to frame.

Today scroll() handles a boundary crossing by taking the back buffer's Graphics, drawing the old buffer into it shifted by the tile difference, and then drawing only the newly exposed columns or rows. Empty cells and cells outside the map are skipped, and nothing clears the area those exposed cells occupy first. The back buffer is the spare of the two swapped buffers, so it still holds an older frame. Wherever a skipped cell sits, the old pixels show through. The method's doc comment even says off-map cells are simply not drawn, which is exactly where the garbage comes from.

The simplest fix is to fill the whole back buffer before copying the old buffer into it, in each of the four branches (offsetX / tileWidth greater or less than lastCol, and offsetY / tileHeight greater or less than lastRow). The shifted drawImage then covers everything except the exposed strip, and that strip starts out clean. I could fill only the exposed strip, or paint black whenever a cell is skipped. But those mean repeating the awkward index arithmetic already in the loops, and a full fillRect is cheap and plainly correct. I rely on the fresh Graphics having black as its current colour. I should check that getGraphics() returns a context whose default colour is black, and set it explicitly if not. I'll also update the doc comment to say exposed cells are drawn over black and empty or off-map cells stay black.

For a test, the walk-to-every-edge case fits well. It empties column 17 in the tiles array, which is off screen at the start, then walks right until the offset reaches GameData.viewWidth - 240. Then it asserts that a pixel in the middle of column 17 on screen reads 0. That pins down that a scrolled-in empty column is black, not stale.